Splash resource downloads can leave bad files behind. If the server answers with an error such as a 404, or the connection drops partway through, the image file is still written, or left half-written, on disk, and a later check may treat it as present. Failed downloads should leave no file, and the "resourceFinished" signal should be sent only once, after every image has been fully downloaded.

In the OkHttp onResponse callback, the code logs success and then streams response.body() straight into savePath. It never checks the status code, so a 404 body is saved as if it were the image. If the stream throws partway, the catch only prints the stack trace, and the partial file stays on disk. The flag update and the isAllDownLoad() check also run on each OkHttp worker thread without any lock. Two downloads finishing together could each see every flag set, and both would send "resourceFinished".

I will return early when the response is not successful, closing the response so the connection is released. In the catch I will delete savePath, so an interrupted body leaves nothing behind. I will wrap the map update and the all-done check in one block synchronized on Splash2FileSystem.class, so exactly one completing download can send the broadcast. A separate deduplication flag would also work, but the lock keeps the check and the send together. A test should serve a 404 for one image and a mid-body disconnect for the other, then confirm that neither file exists. After that it should serve both correctly and confirm that both files appear.